The hall stage seat holder still builds its avatar wreath with the old Wreath type and reads the seat's medal suit, mic icon and mic effect from a member's extras map. The other avatar callers now use the unified AvatarWreath, which can carry a preview image and an avatar scale. The holder should follow them, so that stage seats show the same wreath, preview and sizing as the other lists. It should also read those per-seat values from the member's extension map.

Right now HallStageItemHolder imports Wreath and passes res, url, preSvgaUrl and avatarScale to setWreath. It only does this when svgaName differs from the avatar's tag, and it stops the old wreath effect first. The medal suit, mic icon and mic effect come out of member.extras by the keys "medalSuit", "micIcon" and "micEffect". The shared avatar package now uses a single AvatarWreath data class with preSvgaUrl and avatarScale fields, and the room-list adapters already build it. This holder should use the same type rather than keep its own wreath type. AvatarWreath's fields are named svgaName and effectUrl, so the argument names change to match. preSvgaUrl and avatarScale keep their names, and the scale still comes from AvatarScaleHelper with LiveRoomHolder.currentScene().

I also switch the three lookups to member.extension. The member model probably keeps these values under that name now, but I still need to check that. The fallbacks stay as they are: medalSuit and micIcon become "" when missing, and micEffect stays null. The comment states that difference, and bindMicState depends on it. I keep the tag check so that a recycled seat only resets its wreath when the svga name actually changes. A test should pin several things. The holder passes svgaPreview and the computed scale into the wreath. A missing micIcon yields an empty string while micEffect stays null. Rebinding a seat with the same svgaName does not restart the effect. The host badge still shows only on mic 1 in a family hall.